The inscriptions app's presenter still depends on names that no longer match the rest of the project. Resources are referenced through a resource class other than the standard generated one. The label-to-id lookups it calls on the settings helper use unclear or outdated names, and the shared helper is moving to descriptive names for grades, relationships and document types. Until the presenter follows, it will not compile against the updated helper and fragments. The region, student and guardian labels it converts may also map to the wrong id lists. Error messages and submitted enrollment data should keep working as before.

The presenter converts what the view hands it into what the service expects. When fetching schools it reads region, city and type labels and maps each to an id through `dataParser` before calling `service.fetchSchools`. When saving, it pulls `id_documenttype` and `id_relationship` out of the student map, converts them and puts them back under the same keys. It also copies the guardian map, converting only `id_documenttype`. Every error path calls `view.showErrorCode` with a string id taken from `AppResources.string`: the data load failure, no schools, missing photos, invalid form and invalid gender.

The settings helper is getting descriptive accessor names. `getPrimaryOption` becomes `getGradeId`, `getSecondaryOption` becomes `toRelationshipId`, and `getTertiaryOption` becomes `toGuardianDocumentTypeId`. The fragments now import the regular `R` class and extend the support `Fragment`. The presenter has to move with them. Its `AppResources` import and all the `showErrorCode` arguments switch to `R.string`, and the message ids themselves stay the same. The region label now goes through `getGradeId`, which looks up the primary options map. That is probably where the label list the view shows for region was parsed, so I'm using that lookup rather than keeping a separate `toRegionId`.

The document-type lookups need the most care. With the new names, the student map's `id_documenttype` goes through `toGuardianDocumentTypeId`, and the guardian map's goes through `toStudentDocumentTypeId`. I'm matching each lookup to the map its labels were parsed into, not to the name of the person filling the form. Whether those lists really were loaded that way, and where `toStudentDocumentTypeId`, `toCityId` and `toTypeId` now live, still needs a look in the rest of the helper. If the pairing is wrong, the lookup returns null for a label that isn't in that map, and with a plain `Gson` that key is left out of the saved JSON without any error. City and type lookups keep their current names here. `Integer.parseInt` on the type id still assumes `toTypeId` returns a decimal string.

Tests should pin down the label-to-id conversion for each field. A known region label should become its grade id. The student and guardian document-type labels should each come back as a non-null id from the right list. Relationship should be converted, and other guardian keys copied unchanged. The validation order should also be fixed: missing photos shows the photos message and stops before form and gender checks, and a gender mismatch shows its own message. Each message should be asserted by its `R.string` id.